The model classes that talk to the backend get their ApiService in inconsistent ways. Some call RetrofitClient.create and others call RetrofitClient.getService. In ConfirmOrderAModel, two methods also build a fresh service inline instead of reusing the field. All models should obtain the service through one shared common entry point in com.melrevex.common.http, the same way everywhere. That gives HTTP setup a single place to change and stops the call sites drifting apart.

Right now ConfirmOrderAModel assigns mApiService in its constructor with RetrofitClient.create(ApiService.class). Yet getOrderSuccessInfo and selectJointCourse ignore that field and each call RetrofitClient.create(ApiService.class) again per request. Across the other models, the same service is obtained sometimes via create and sometimes via getService. That mix is the real problem. Callers are coupled to RetrofitClient's internals, and the two methods may not behave the same way, for example around caching the instance. I want every model to go through Api.getService(ApiService.class), so the common module owns how the service is built.

The smallest safe step is a one-for-one replacement of each RetrofitClient call plus the import swap. I am not restructuring the methods. The two inline calls in ConfirmOrderAModel could just use mApiService, but I'm keeping them as direct Api.getService calls for now, so that behaviour follows whatever Api.getService does about caching.

The same swap has to happen in every model that currently imports RetrofitClient, including the order, mine, account and course packages. A search must confirm that nothing still references RetrofitClient.create or getService. I still need to check that Api.getService exists with a generic Class<T> signature. A test should check that the models construct without error and that getOrderSuccessInfo and selectJointCourse still map BaseBean to getData() on the expected schedulers.